In CastDeviceDialog, the field holding the SupportLauncher is named castController. That name suggests it controls casting, but it only opens the supported-devices help. Readers of the dialog are misled about what it does. The field name should say what the object is, with no change in behaviour.

The dialog keeps a private final SupportLauncher in a field named castController. The constructor assigns it right after wiring the dismiss listener, and its only use is in the click listener for the "supported device" entry. That listener sends a CastAnalytics click event and then calls launch(). Nothing about that object controls a cast session. The name probably stays from an earlier role, and now it makes the click handler read as if it starts casting.

I'm renaming the field to supportLauncher so it matches its type and purpose. I'm not inlining it or creating the launcher in the listener, because keeping one instance built in the constructor keeps the current lifecycle. The field is private, so the rename touches only its declaration, the constructor assignment and the launch() call inside this class. I should still search the project for reflective or string-based references to the old name. Behaviour is unchanged, so no new test is needed. Any existing test should still see the analytics click followed by launch() when that entry is tapped.